When the update download fails in the system download manager, or the upgrade service is destroyed mid-download, the progress polling keeps running. It keeps posting progress events and keeps the handler busy forever. Polling should stop once the download has failed or the service has ended.

Right now progressRunnable queries DownloadManager for total and downloaded bytes. It posts a progress event with code 1026 and reschedules itself after 20 ms whenever now != total. A failed download never reaches total, so this loops endlessly. onDestroy only unregisters the receiver. It leaves any pending progressRunnable callback queued, so polling outlives the service. I'll also read COLUMN_STATUS from the same cursor and not reschedule on STATUS_FAILED. In onDestroy I'll set a volatile destroyed flag and call handler.removeCallbacks(progressRunnable). Removing the callback alone misses the case where the runnable is already running during destroy and would re-post itself, so the flag guards the reschedule too. The last event before stopping is still posted. Paused or pending statuses keep polling, which seems right.

A Robolectric test should install the downloads provider package and start a system download. It sets total 100, bytes 10 and status running on the shadow request, then checks that events keep arriving. Then it checks that events stop both after the status is set to failed and after the service is destroyed.